Local variable names across the app are inconsistent. Some locals carry an "m" member-style prefix, such as mPackageManager and mPackageInfo in the GCM listener's market branch. Others are cryptic or misspelled. Locals should have plain descriptive names so the code reads clearly, and behavior must stay exactly the same.

In the market branch of MyGcmListenerService, I parse the "market" JSON from the bundle and call getPackageInfo on the package named in data.optString("data"). NameNotFoundException is caught and printed, so the info variable stays null when the package is missing, and that null is what triggers showNotification with MarketActivity. These locals are named mPackageManager and mPackageInfo. The "m" prefix suggests they are fields, but they live only inside this block. I am renaming them to packageManager and packageInfo and updating the comment that refers to the null check.

The same cleanup applies elsewhere. In MarketActivity, mTracker becomes tracker. In AlarmBroadcastReceiver, bdr becomes builder and mNotificationManager becomes notificationManager. In LanguageHelper, the langage parameter becomes language. In App, value_ becomes available, and the redundant false assignment goes away. I am not restructuring anything, because the scope is names only. Since nothing functional changes, the checks that matter are that the project still compiles and that the notification still appears only when the package is absent.